The data model classes such as TemperatureGoalData lean on an opaque helper, f0_2 from package ex, whose methods j and e say nothing about what they do. Anyone reading a constructor or equals method has to look up the helper to learn that one checks parameters for null and the other compares for equality. The calls should read plainly, using the standard Kotlin runtime helpers. Behaviour must stay exactly as it is now.

Today the TemperatureGoalData constructor calls f0_2.j on id and syncInfo, passing the parameter name, and equals compares min, max, id and syncInfo through f0_2.e. The names are unclear, but the call pattern shows j as a named non-null parameter check and e as a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those roles, so I swap the calls one for one and change the import. I keep the boxed Float.valueOf comparisons for min and max and do not rewrite them as primitive comparisons. Boxed Float equality treats NaN and signed zero differently from ==, so a rewrite could change results. The isEnabled check stays a primitive comparison. The doc note that nothing checks min <= max stays true, and I do not add that check here.

The same swap is needed wherever the helper appears, including CommentData, EcgDeviceSettings, EcgRecord, Alarm and MeasurementDataProcessor. In MeasurementDataProcessor the collection and logging helpers also become their readable counterparts. After that, ex.f0_2 probably has no callers left. I still need to confirm that with a search before removing it. Tests should pin down three things. Constructing with a null id or syncInfo still throws, and the exception names the parameter. equals stays true for identical field values. equals turns false when any single field differs, including min and max.